The generated response adapter for the service page instant-book subsection query is written against an adapter API that is not the Apollo Kotlin 3 runtime. Its imports come from `graphql.*` and `json.*` packages, and sibling adapters import the same roles from other packages (`adapters.*`, `api.*`, and the unclear `F3.*`/`J3.*`). This file should build against the Apollo Kotlin 3 runtime the project uses, like its siblings. Parsing and serialization must behave exactly as they do now: the same fields, nullability, type-condition matching and buffering for sections.

Right now `ServicePageInstantBookSubsectionQuery_ResponseAdapter` implements `JsonAdapter` for each nested object. It builds composite adapters through static helpers: `Adapters.obj(ServicePage)`, `Adapters.nullable(Adapters.list(Adapters.obj(Section, true)))` and `Adapters.StringAdapter`. It decides inline fragments with `ResponseTypes.evaluate(ResponseTypes.possibleTypes(...), customScalarAdapters.variables(), __typename)`. All of these come from `graphql.*`, and the reader and writer come from `json.*`. That is not the package layout of the Apollo Kotlin 3 runtime.

Sibling adapters reach the same concepts through yet other prefixes (`adapters.Adapters`, `api.Adapters`, `F3.Adapters`) and a second interface name, `JsonAdapter2`. The generated code is probably out of step with the runtime it has to link against. I want every adapter to depend on one real API.

Apollo 3 exposes these operations as an `Adapter` interface, extension functions and a top-level `StringAdapter`. I'll switch the interface of all five objects to `Adapter`. I'll rewrite the composites in extension form. That form composes inside-out, so `Adapters.nullable(Adapters.list(Adapters.obj(Section, true)))` becomes `Section.obj(true).list().nullable()`. The wrapping order stays the same: a nullable list of non-null buffered sections.

`servicePage` in `Data` is wrapped only by `obj()`, with no nullable, so it stays required. The type-condition checks become `possibleTypes("…").evaluate(customScalarAdapters.variables(), __typename)`. That call takes the same variables and typename, so a section of an unrelated type still leaves both fragment fields null. I'm not writing local shims that recreate the old `Adapters` and `ResponseTypes` facades over Apollo. Those shims would keep the odd API surface alive and make this file differ from its siblings, which are moving to the library calls directly.

The buffering flag is the edge that matters most. `Section.fromJson` reads `__typename` and then calls `reader.rewind()` before each fragment, and the V4 fragment also has to start from the first field. So `obj(true)` must keep the buffered flag, or rewinding would fail or read from the wrong position.

The serialization rules stay as they are. `sections` is always written, including as null. A section that matches neither fragment writes only `__typename`. Fragment fields are merged into the same object as `__typename` and are not nested under a name.

The `selectName` loops and the `RESPONSE_NAMES` lists are unchanged, so the index mapping holds. The imports need `list`, `nullable`, `obj`, `possibleTypes` and `evaluate` pulled in explicitly, because they are extensions and top-level functions.

This file calls `ActionCardV2PreContactSectionImpl_ResponseAdapter` and `ActionCardV4PreContactSectionImpl_ResponseAdapter`. Those fragment adapters need a look: their nested objects must also implement Apollo's `Adapter` with matching signatures, or these calls won't compile. The same migration has to go through the other query and fragment adapters: the browse page, home-care recommendation, `YourTeamConfirmationModalImpl` and the rest. The build also has to actually depend on the Apollo 3 api artifact.

A test should round-trip a payload whose sections include a V2 section, a V4 section and one of an unrelated type. For the V2 and V4 sections, the matching fragment field should be set and the other null. For the unrelated type, both should be null, and serialization should write only `__typename`. The test should also cover a null `sections` value and an empty list. Finally, it should check that a missing `servicePage` still fails, as before.